The video detail screen passes bare numbers when it sets up its hover listener and reports page-visit QoS data: 1 for the hover type, 3 for page type and 99 for content type. Readers can't tell what these mean, and they can drift from the values the logging code expects. The same page type and content type are also reported from other places for this page. Replace the magic numbers with named values shared with the listener and QoS log classes, so the reported data stays consistent. Behaviour must not change.

In VideoDetailFragment the shared mHoverListener is built as new VoiceHoverListenerImpl(1). mNavSideBarView is given page name "VideoDetailPage", page type 3 and content type 99. VideoDetailActivity and DetailVideoReportWrapper report the same 3/99 pair when they build a PageVisitedQosLog. Nothing in this file says that 3 means programme detail or 99 means "other content". So the meanings live only in the heads of whoever knows the QoS schema, and a typo would quietly send bad analytics. I'll refer to the named constants that belong to the classes defining those codes: VoiceHoverListenerImpl.TYPE_VIEW, PageVisitedQosLog.PAGE_TYPE_PROGRAMME_DETAIL and PageVisitedQosLog.CONTENT_TYPE_OTHER. I won't define local constants in the fragment, because the other callers (the detail activity and the report wrapper for the page and content types, the category and filter pages for the hover type) need the same values and should share one source.

The fragment needs an import of PageVisitedQosLog. The constants' values must equal 1, 3 and 99 so the emitted logs stay byte-identical, and I'll check that where they are declared. The setters take int, so I'll also confirm the constants are ints. No logic changes, so a test only needs to pin down that the detail page still reports page type 3 and content type 99, and that the hover listener type is still 1.